This provider no longer builds against the updated shared networking and config library. The cache switch, the POST method constant and the request's enabled flag go by new names there. It needs to compile and behave as before: cache only when enabled, always POST, default body type FormJson.

Right now `cacheData` checks `config.cacheEnabled` before launching the background write. The request block sets `method = HSHttpMethod.Post` and `isEnabled = enabled`. The library now exposes these as `config.enabled`, `HSHttpMethod.post` and an `enabled` property on the request params, so the old names no longer resolve. This is a straight rename, not a redesign. The sibling providers spell the old cache check in several ways (`cacheEnabled`, `cacheEnabled()`, `isCacheEnabled()`, `isCacheEnabled`), and all of them move to `config.enabled`. The POST edit repeats in every provider, and the enabled-flag edit in every provider but one. Adding local aliases to keep the old names would only hide the rename, so I update each call site directly.

One edge case needs a look before I settle on the new line. Once the builder's property is also called `enabled`, an unqualified `enabled = enabled` inside the builder lambda probably resolves both sides to the builder's own property. It would then no longer take the provider's value. Several siblings write `this@...enabled`, which avoids that. The request type fallback, the timeout, the params handling and the key being taken before launch all stay as they are. A test should pin down three things. Caching is skipped when `config.enabled` is false. The request goes out as POST with FormJson when no type is given. The provider's own `enabled` value reaches the request.